The home category manager no longer fits the APIs it depends on. The category repository, the launch tracing utility, the tab controller, the feed view service and the open-API manager now use different method names and property access, so this object has to follow them.

Two capabilities are also missing. Callers cannot stop focus from reaching the main ViewPager's children; they can only restore it. And nothing pre-inflates the feed's player views when the content view is boosted at start-up. The pre-inflation should make the first feed show faster, and the focus blocking should stop focus landing in the pager while home is still setting up.

Right now the manager calls names that its collaborators have moved away from. The feature flag comes from `categoryRepository.isFeatureOn(true)`. Spans are opened and closed with `LaunchTraceUtils.startTrace` and `endTrace`, and the first-refresh duration is measured against `LaunchTraceUtils.getStartTime()`. The tab is driven through `getTabCount`, `getCurrentTabIndex`, `setTabs` and `selectTab`. The top-view controller takes `setShown` and `setDismissed`. The feed view is cleared with `setStream(null)`, and the open-API bean comes from `getOpenApiReqBean()` with `setType(3)`. The scene and schema code that works next to this object is moving to the new names at the same time: `isTabFocused`, `selectPosition`, `requestTabFocus`, `startSpan`, `setCurrentStreamBean` and `buildHomeIntent`. If this file keeps the old calls, the build probably breaks.

Most of the work is one-for-one renaming. I keep every condition and all control flow exactly as it is. The dropped-cache check still compares `categories.size` with the tab's count, now read through `getCategoryCount()`. The category is still taken from the list only when `tabIndex` is non-negative and smaller than the old size, and both reads go through `getSelectedPosition()`. The fetch span is still closed on both the error path and the success path, each with `endSpan`. The top-view flags change from setter calls to property assignments (`shown = false`, `dismissed = false`), which suggests that controller now exposes Kotlin properties. In `clearCachedCategories`, passing a bare null to `setList` probably no longer lets the compiler infer the element type, so I give it explicitly as `String`.

The duration in `reportFirstRefreshWithDuration` switches to `getAppStartTime()`. That is more than a rename, because it changes which timestamp the reported duration is counted from. I should check what that value records before I rely on the event. The host scene's start time is also becoming settable now, and it is a separate value.

For focus, I already have `restorePagerFocus`, which sets `FOCUS_AFTER_DESCENDANTS`. The simplest counterpart is a sibling method that sets `FOCUS_BLOCK_DESCENDANTS` through the same weak `mainViewRef` chain. If the view is gone, the call quietly does nothing. I considered a single method that takes a boolean. Two matching methods read better at call sites and follow the style already in the file.

For preloading, the feed view service already owns the knowledge of which player views are worth inflating, so I ask it for its preload view infos and hand them to the inflate facade. The method returns early if the service is missing or gives back null, and it skips the facade when the list is empty. I expose it as a plain method here rather than calling it from `fetchCategories`, because the right moment is when the content view is boosted at start-up. That moment belongs to the caller, and I still need to confirm where that call should go.

Tests should pin down that the category index selection behaves the same after the renames: an out-of-range or negative tab position falls back to `currentCategory`, and a size mismatch clears the list. They should check that the fetch span is ended on both the error and the response paths. The preload path should be exercised with a null service, a null result and an empty list, and none of them should reach the facade. Finally, calling the focus-blocking method and then the restoring one should leave the pager at `FOCUS_AFTER_DESCENDANTS`.